When I open the nearby-members screen and a cached first page of members is already there, scrolling down does not continue properly. The next load seems to start over from page one, and the position it searches from may not match the one the cached rows came from. Also, the last row always shows the ripple placeholder, even after the final page has arrived, so the last member never appears as a card. Paging should pick up after the cached page from the phone's position, and the last member should be visible once nothing more is coming.

When Constant.nearby_list_data is not empty, the fragment hides the gif, calls prepareList with the cached rows and sets the adapter. It does nothing to providerMember, so the provider still asks for page 1 on its next paged call. That probably returns the rows already on screen again. LATT and longitude are also left as they were, although the cached rows are the first page from the phone's position. I set the provider's page to 2 and take LATT and longitude from gps, so the next call continues from the same place. GPSTracker returns 0 for both when there is no fix or no permission. I still need to check that the paging call copes with that.

In setAnimation, the row at listData.size()-1 always becomes the ripple (cv1 with the gif) instead of its card, in both the fresh-row and scrolled-back branches. That is right only while more pages are coming. I add !providerMember.hasNextPage() to both conditions so the last index gets a normal card once the pages run out. hasNextPage is pageNo <= pages, and pages starts at Integer.MAX_VALUE until a 200 reply carries "pages". So right after the cached list is shown, the ripple still appears, which is what I want. A test should check that after a cached start the next request sends pageNo 2 with gps coordinates, and that the last row shows a card once the server reports no further page.